Several data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 9, 10, 17 and 39. These numbers only stay correct while the generated variable-id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, which silently breaks setVariable and property notifications. The ids should follow the variable names so these classes keep working when variables change.

Right now the setVariable method in this binding class checks 9 == variableId to call setConcerns and 17 == variableId to call setIsSelf. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(17). A comment even says these must equal the ids used in notifyPropertyChanged. Nothing ties 9 to "concerns" except hope. If the id table is regenerated with a different order, a caller passing the real concerns id either gets false back or lands in the wrong setter with a cast of the wrong type. The cleanest fix is to reference the named fields, BR.concerns and BR.isSelf, in both the comparisons and the notifications, and to import com.app.yeye.BR. Defining local constants would only move the magic numbers elsewhere.

The same pattern exists in the other binding implementations: isShowTime, post, isShowFollow, tabOption, dataSize, user, menu and bean. Those need the same treatment and the BR import where it is missing. The stale comments that quote numeric ids probably want updating too. A test should call setVariable with each BR id and confirm it returns true and updates the variable. It should also confirm that an unrelated id still returns false.